In the course comment list, comments without images sometimes show image thumbnails that belong to another comment. This happens while scrolling, because list rows are reused. A comment should show its image strip only when it actually has images.

CommentAdapter's convert logic builds the image grid only when item.getCommentImages() is non-empty. It splits the string on commas, builds LocalMedia entries, and sets an ImageAdapter on imageRv. When a comment has no images, nothing touches imageRv at all. A recycled holder keeps whatever adapter and visibility it had from a previous comment with pictures, so stale thumbnails appear under the wrong comment. The seeMoreTv handling just above already sets visibility explicitly, and I want imageRv to behave the same way.

The fix is to set imageRv to VISIBLE at the top of the images branch and to GONE in a new else branch. I could instead clear the adapter in the else branch, but hiding the view also removes the empty space. Showing it again when images exist keeps the branch correct after the row was hidden on an earlier bind. A string like a lone comma still counts as non-empty and takes the visible path, so the split results probably deserve a look. A test should bind a comment with images and then one without to the same holder, and check that imageRv is gone. It should then bind a comment with images again and check that imageRv is visible.